The unit group class no longer compiles against the rest of the match code. The ball, team, player, sprite, screen and base-list types it uses have been renamed or reshaped: the team now exposes its rank, season target, training values, win and draw bonuses and formation under new names, and sprites expose their position differently. The group should build again and keep its behaviour: scoring per tier, choosing a formation frame set by the ball's zone, nearest-unit searches, resetting and selection. Otherwise the match engine cannot be built.

Today UnitGroup extends core.Group and holds a Ball target. It reads Team fields named rating, ratingOffset, lineStrengths, primaryBonus, secondaryBonus and frameSetIndex. It casts its elements to Unit, reads sprite.x and sprite.y, and uses Config.pitchHeight and Config.centerX. On Unit it calls activate, reset, homeX and homeY, and it writes nearestDistance, ballDx, ballDy and ballDistance. At the end of updateSelection it calls super.updateSelection(). None of these names match the surrounding code any more. Team now declares rank, targetRank, training, winBonus, drawBonus and tactic. PlayerAI extends core.SpriteEntity and uses sprite.left and sprite.top, and its own code refers to MatchScreen.centerY. The class just needs to follow those names.

I'll keep this a pure rename and leave every formula alone. The base score stays (difference) * 5000, plus 30000 when boosted. Each tier adds baseWeights[i], training[i] * 2000, drawBonus weighted by tierWeights[i] and winBonus weighted by tierWeights[3 - i], all divided by 10000. The mapping matters here. BonusScreen's comment says item 0 feeds winBonus and item 1 feeds drawBonus, and that UnitGroup weights them toward opposite tiers. So the old primaryBonus becomes winBonus, used with tierWeights[3 - i], and secondaryBonus becomes drawBonus, used with tierWeights[i]. If I swapped these the code would still compile but the tiers would quietly invert. rating becomes targetRank and ratingOffset becomes rank, giving (map.targetRank - map.rank) * 5000. The doc comment's example uses the old field names, so it needs the new ones too.

Positions become sprite.left and sprite.top everywhere: the zone calculation in selectFrames, both nearest searches, moveSelected and the distance loop in updateSelection. The zone divisor becomes MatchScreen.pitchHeight / 6 and the reset position becomes MatchScreen.centerX. Both frame set lookups index Team.frameSets by map.tactic. The group now extends core.EntityList, so the superclass call in updateSelection becomes super.update(). I still need to check that EntityList provides the elementAt, size and indexOf calls this class depends on.

The PlayerAI mapping is the part I trust least. activate becomes requestBall, reset becomes resetState, and homeX and homeY become getInterceptX and getInterceptY. The intercept getters shift the home point toward the ball (15% in x, 8% in y), so resetting to that point may not match a plain home position exactly. That needs a look. The stored results go to dribbleCount, tickCounter, moveDelay and goalDistance. Some of these names do not obviously describe what UnitGroup writes into them: a dx offset in tickCounter, a dy offset in moveDelay. I'll follow the field mapping as given and check where PlayerAI reads those fields before I trust it.

The edge cases carry over as they are. Zone 0 picks set 1, positive zones set 0 and negative zones set 2, and unlocking shifts the index down. The scans run downward with a strict less-than, so on a tie the highest index wins. Ahead mode still uses the strict greater-than on scaled y, and the && before || grouping stays the same. The state 0/1 gating in updateSelection and setMode also stays as it is.

A test should build a Team with known targetRank, rank, training, winBonus and drawBonus and check that all four tier scores match the formula. It should include the documented example of 102 for tier 0. It should also check that setting only winBonus changes the tiers weighted by tierWeights[3 - i]. A second test can place a ball sprite in each zone and check which frame set comes back, both locked and unlocked, and that nearestUnit returns the higher index on a tie.